When the nullifier kills the Ender Dragon, the dragon takes the same nullification damage used for every other target. The dragon kill needs its own damage type, a "destruction" kind. That way its death is told apart from an ordinary nullification in death handling, tags and messages.

Right now CWDamageTypes exposes resource keys and factory methods for several damage types, including NULLIFICATION. NullificationManager's EnderDragon branch calls NullifierKillEffects.spawnDestruction and then builds its source with CWDamageTypes.nullification. So the visual side already calls the dragon kill a "destruction", but the damage itself is indistinguishable from a normal nullification hit. I'll add a DESTRUCTION key built through the existing key helper. I'll also add a matching destruction(Level, Entity) factory that mirrors nullification, so it resolves the holder through the level's registry the same way. Then I'll switch the dragon branch to use it. Reusing nullification with some extra flag wouldn't help, because vanilla systems only see the damage type.

Because holder looks the key up in the registry at runtime, the damage type also needs data: a damage_type JSON for "destruction", probably the same tag memberships nullification has (for example bypassing armour or invulnerability), and a death message lang entry. A test should kill the dragon via the nullifier and check that the recorded source is of the DESTRUCTION type and that the lookup doesn't fail.